The data-binding base classes for several layouts, including ActivityTestBinding, import and use the layout resource class as R$layout. Java source cannot properly reference a nested resource class that way, so these classes do not build against the app's normal R class. I want them to refer to layout ids through the ordinary R class. The project should then compile, and inflate and bind should still resolve the same layouts (activity_test and the others).

ActivityTestBinding imports com.dl.day.note.R$layout and passes R$layout.activity_test in three places. Two are the inflate overloads, which call ViewDataBinding.inflateInternal, either with the caller's root and attachToRoot or with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, …). The dollar form is how a nested class looks in compiled class names. Written in source it is, at least, unclear. The resource ids live in the nested class layout of R, so the source-level reference should be R.layout. The fix is to import com.dl.day.note.R and write R.layout.activity_test at each call site. I am deliberately not changing the method signatures, the Object-typed component parameter, or the cast in bind. The ids they receive should be the same values.

The same import pattern appears in the other binding bases, LayoutIncludeRecyclerviewBinding and LayoutIncludeMaterialRecyclerviewBinding, and they get the same treatment. LayoutIncludeListBinding already uses R.layout. Its bind uses an explicit generic call, ViewDataBinding.<LayoutIncludeListBinding>bind, which I am switching to a plain cast so it matches the others. Other R$ references elsewhere in the project probably need the same search-and-replace and still need a look. A test should inflate ActivityTestBinding both with and without a parent and confirm the root comes from activity_test. It should also confirm that bind on such a view returns a binding rather than failing the layout check.